The SSARR post adapter misbehaves in three situations. When a run leaves no inspection log, it still tries to read initial conditions from it instead of skipping the new state file and just writing the series and state descriptor. When the report file is missing, the run quietly carries on rather than failing clearly. And a watershed table whose last line is short crashes the parse and loses rows that were already read. Each case should be handled gracefully or fail loudly.

The inspection-log guard tests `path != null`, but `path` is built by string concatenation, so it is never null. The guard always passes, and `getInitialConditions` runs even when `inspect.out` does not exist. I'll test whether the file exists instead. A run without the log should then still write `output.xml` and the state descriptor (the test checks for `crd2b` in `state.xml`) but no `newstate.xml`. For a missing report file, the `FileNotFoundException` handler returns null. That hides the failure from the caller, which probably trips over the null later or writes nothing useful. I'll log it as now and throw an `IllegalStateException` carrying the path. IO and parse errors keep returning the partial series, and the comment should say so.

In the table loop, `values[3]` is read whenever a line without a '*' is shorter than the expected column count. A trailing line like " 01 0700" can split into fewer than four fields, which throws an index error. I'll check `values.length` before touching index 3, in both the outer condition and the month-line branch. A short line then falls to the existing "Incomplete line" error path, and the rows parsed before it survive. A month line whose date fails to parse currently just logs and goes on past the catch with no valid base date, so I'll stop the table there. The test should confirm that the 06:30 value of 1.5 reaches the PI output.